Starting a new recording while one is still running leaves the old one recording in the background. Its 60-second cap can also fire against the new recording and cut it short. The old task's completion can clear the handler's reference to the newer task, so finish/stop no longer reaches it. A stop that arrives before the recording loop begins is lost. Failed or short reads can write stale or garbage bytes to the file. Starting a recording should cleanly replace any earlier one, and the saved audio should contain only data that was actually read.

Right now each start builds a fresh RecorderTask and overwrites mRecoderTask. It never tells the previous task to stop, so that task keeps looping on its own AudioRecord and writing its file. The 60-second MESSAGE_FINISH from the earlier start stays queued, so it can end the new recording early. When the old task completes, onPostExecute sets mRecoderTask to null without checking which task is stored there, and that orphans the live one. mIsRecording starts false and is set true only after startRecording, so a stop that comes earlier is overwritten and the loop runs anyway. The flags are also plain fields, written on the main thread and read in the background loop, with no visibility guarantee.

My plan has four parts. Before replacing mRecoderTask I clear the old task's mIsRecording. I leave mIsFinish alone, so the old task's result reporting follows whatever its own stop already decided. I remove any pending MESSAGE_FINISH before posting the new one. onPostExecute clears the reference only when it still points to this task. I make both flags volatile and start mIsRecording as true at construction, so an early stop holds. Cancelling the AsyncTask was an option, but that would skip the loop's cleanup and any end-of-speech callbacks, so flipping the flag seems cleaner.

In the loop, the current check only rejects ERROR_INVALID_OPERATION. The other negative codes, such as bad value or dead object, fall through, so I skip any read below zero. fos.write(buffer) always writes the whole buffer even after a short read, so it becomes write(buffer, 0, read). Tests should check four things: two quick starts leave only the second recording running; the first cap no longer finishes the second; a stop issued right after start ends the loop without recording; and the file length matches the bytes actually read. The volume calculation may also use the full buffer, which still needs a look.